Java code that wires up ContextMenuDialog and its ContextMenuAdapter cannot assign the onMenuSelected and onItemClick callbacks as plain fields; it only sees getters and setters. The Java callers should be able to assign these callbacks directly as public fields, without that build failing.

Today onMenuSelected on ContextMenuDialog and onItemClick on the nested ContextMenuAdapter are ordinary Kotlin var properties. They compile to a private backing field plus getOnMenuSelected/setOnMenuSelected accessors. Java that writes dialog.onMenuSelected = ... therefore does not compile. The same need shows up for AppInfoDialog and ThemePreviewDialog callbacks, so I am treating it the same way across the dialogs: annotate each callback with @JvmField so Java sees a public field.

@JvmField fits here because both properties are public, have no custom accessors, and are not overrides. Kotlin call sites keep the same assignment syntax, so nothing on the Kotlin side changes. The catch is that the generated getter and setter disappear. Any Java that currently calls setOnItemClick or getOnMenuSelected probably needs updating, and I will search for those before finishing. A test should confirm that a callback assigned through the field from Java is invoked when a menu item is clicked. It should also confirm that a null callback remains a no-op.